The keypad click listeners for the angle and arrow editors have names that misdescribe what they do. For example, the arrow's delete key uses a class called UnitModeClickListener, and its slash/dot key uses SignToggleClickListener. Readers get misled. The listeners should be named after the view and the key they serve, and behaviour should stay unchanged.

AngleView wires its digit buttons to a ButtonTextClickListener. Its delete button uses BackspaceClickListener and its slash/dot button uses SlashToggleClickListener. ArrowView wires its digit buttons to FeetInchInputClickListener, but its delete and slash/dot keys use UnitModeClickListener and SignToggleClickListener. Those last two names say nothing about deleting or the slash/dot key, and the angle and arrow names don't follow any common pattern. Each class takes a typed owner, either AngleView or ArrowView, so each belongs to exactly one view. I'll rename each one to the view plus the key: digit, delete, or slash/dot.

This is a pure rename. The class bodies stay the same, only the class name and constructor change. I update the field initialisers for digitListener and digitClickListener, plus the setOnClickListener calls for deleteButton and slashDotButton in both views. I should search the rest of the project for leftover references to the old names. A compile is the main check. A quick manual pass that each key still edits the text is worth doing too.